The GraphQL variable serializers still type their customScalarAdapters parameter as `bf7`, a name that is unclear. They should use Apollo's `CustomScalarAdapters` instead, so these signatures read clearly and match the rest of the Apollo API surface across the feature modules.

Right now `CompanyAccountDetailsQuery_VariablesAdapter.serializeVariables` takes its scalar adapters as `bf7`, imported from the `unnamed` package, next to a writer typed as `htg`. The parameter only gets passed along to the input adapter, so what it means depends on a type whose name tells a reader nothing. The same `bf7` appears in the other variables adapters, in the query and mutation classes' serializeVariables overrides, and in the Ktor URL scalar adapter. All of them are moving to `com.apollographql.apollo.api.CustomScalarAdapters` in the same change, so this file has to follow, or the call chain from `serializeVariables` in the operation classes stops lining up.

I am narrowing the scope to the scalar adapters parameter. I import `CustomScalarAdapters` and drop the `unnamed.bf7` import. `htg` stays as the writer type because renaming it is a separate job. The body is unchanged. A compile across the modules is the real check. A serialization test for the "input" key would confirm that behavior still holds.